The approval-limit update sometimes reads the server's response body incompletely or as an empty string, even when the server sent a valid reply. That makes valid replies fail or get rejected as empty. The complete body should be read every time before the empty check and Gson parsing.

Right now `sendApprovalLimitUpdate` takes `responseBody.source()` and then loops over `bufferedSource.buffer`, reading 2048-byte strings until that buffer is exhausted. `buffer.exhausted()` only reports on bytes already held in memory. It never pulls more from the underlying stream. So if nothing has been buffered yet, the loop ends at once and the body looks empty. If only part of the body has arrived, the rest is dropped. There is a second problem too: cutting UTF-8 into fixed 2048-byte pieces can split a multi-byte character at a boundary and garble it.

I'll loop on the `BufferedSource` itself. Its `exhausted()` fills from upstream, and `readString(Charsets.UTF_8)` reads everything remaining and decodes it in one pass. That makes the loop effectively run once, and I keep it so the code stays small. The empty-string rejection and the Gson step afterwards don't change. A test should pin down two things. A body delivered in several network chunks, larger than 2048 bytes and containing multi-byte characters, must be read whole and intact. A truly empty body must still be rejected.